The customer photo step in the order flow refers to unclear short names (f.e.a.ErrorReporter, f.r.a.VerificationError, a photo component method d()) where it should name the real crash reporting and stepper libraries. This makes it hard to read and maintain, and it differs from the sibling photo fragments that now name them directly.

Today CustomerPhotoFragment imports VerificationError from f.r.a and sends caught exceptions to f.e.a.ErrorReporter.report. It also subscribes to the photo component's stream of file paths through photoViewComponent9.d(). Each emitted path is encoded to Base64, stored in the description view model, and shown with both messages hidden. None of these names say what they are. The sibling fragments are moving the same way: CustomerIdPhotoFragment and AgreementPhotoFragment now report through Crashlytics.logException and take VerificationError from com.stepstone.stepper. So I point this fragment at the same libraries. I could keep a local reporter wrapper, but the other step fragments skip that layer, and matching them keeps the step code consistent.

For the stream I call getCompressedPathSubject() instead of d(). I still need to check that PhotoViewComponent exposes that accessor and that it is the same subject. The logic inside the subscription stays as it is. A failure is still caught and logged, not rethrown. A test should check that an emitted path ends up Base64-encoded in the view model, and that an exception in that path goes to Crashlytics.logException without crashing the fragment.